Our Room DAO implementations look up cursor column positions through a helper whose name is unclear (`b_2.e`, reached through `x2`). The booking, boarding pass, aircraft, carrier, fare info, SSR group and search flight DAOs all do this. Someone reading or debugging a query cannot tell from the call whether a missing column fails loudly or quietly returns a bad index. We want every lookup to go through Room's own named, documented helper that throws when a column is missing. Query results, empty-result handling and row mapping must stay exactly as they are.

Each query method here runs its statement through `c_2.b(__db, _statement, false, null)`. Before iterating, it resolves every column it needs by name into a `_cursorIndexOf…` local, such as "reference", "userId", "journeys" and "journeyInfo", and for full bookings also "ssrs", "price", "segmentInfo" and "etickets". It reuses those positions for every row. The list methods presize an `ArrayList` from `_cursor.getCount()` and loop on `moveToNext()`. The single-result methods use `moveToFirst()`. All of that is fine. The problem is the call that does the resolving, `b_2.e(_cursor, name)`. From the name alone I cannot say what it does when a column is absent.

The contract these methods depend on is "give me the index for this name or fail". The comment in the user-bookings query already says that column order under SELECT * does not matter because positions are resolved by name. Room ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and its name states exactly that contract. It is also probably what `b_2.e` was meant to be. I still need to confirm this against its body before relying on it, so the swap does not quietly change behaviour. If `b_2.e` turns out to fall back to -1 somewhere, the switch would make a silent bad read into an exception. I think that is the right outcome, but it should be a conscious one.

I could instead call `_cursor.getColumnIndexOrThrow(name)` directly on the cursor. I prefer Room's utility. It probably also copes with column names that come back quoted or backticked on some platform versions, which a plain cursor lookup would not match. Keeping the resolve-once-before-the-loop structure unchanged matters. I am only replacing what the lookup calls, not moving it into the loop. The `c_2.b` query call and its import stay as they are.

In this file the change is mechanical. It covers the import and five query methods: two returning lists of `UserBooking`, one a list of `Booking`, and single `Booking` and single `UserBooking` lookups. After replacing them I have to make sure nothing else in the class still refers to `b_2`, because the import goes away. The same treatment applies to the boarding pass, aircraft, carrier, fare info, SSR group and search flight DAOs. Some of those use the fully qualified `x2.b_2.e` without an import, so they need a new import of `androidx.room.util.CursorUtil` rather than a replacement. Other DAOs that are probably affected still need a look.

Edge cases come down to what happens around the lookups. With zero rows the indices are still resolved and the presized list comes back empty, never null. The single-result methods still depend on `moveToFirst()`. A column name that is a SQL keyword, like "order" in fare info and SSR groups, must still resolve by name. A column missing from the projection must throw before any row is read rather than yield a garbage index.

Tests should pin down the following. A booking inserted and read back through each query maps every field to the right property. The list queries return an empty list on an empty table. The single-result queries behave as before when nothing matches. A hand-built cursor lacking one expected column makes the lookup throw, probably an `IllegalArgumentException`. That last case is the behaviour this change is meant to make explicit. The DAOs that read the "order" column should get at least one round-trip test.